Callers across the app check whether two dates fall on the same calendar day through `app.util.DateUtils2`. They should use the standard `app.util.DateUtils` helper for this instead. Having two date-utility classes is confusing and invites drift. Every caller's behaviour must stay the same.

In this view model, the check that decides whether a refresh applies to the current period compares `periodDate` and `date` with `DateUtils2.isSameDay`. That call is the last term after the null check on `periodDate` and the checks on `state.isComplete()` and `state.getError()`. The other callers use the same static `isSameDay(Date, Date)` through `DateUtils2`: day grouping, recovery state, the pager fragments, the chronotype DAO proxy and others. The fix is to point them all at `DateUtils.isSameDay` and change the import. It is a straight move of the call site with the same argument order. No local helper or wrapper is added.

Before switching, I still need to confirm that `DateUtils.isSameDay` exists with the same signature. It should compare on the same calendar and time zone. It should also handle null arguments the way `DateUtils2` does, because some callers pass values that may be null, such as `current.getDate()` and `state.getLastDate()`. A test should check that dates on the same day at different times match, and that times just either side of midnight do not. After all imports are switched, `DateUtils2` may be left unused. Whether to delete it needs a separate look.